The storage and camera/audio permission lists are defined privately in the permission requester, and the permission checks reach into that class for the storage list. Other parts of the app, such as the image code, need the same lists and should not redefine them or depend on the requester. Every caller should share one source for these lists so that requesting and checking always use the same permissions.

Right now PermissionRequester owns two arrays. STORAGE is package-visible and holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. CAMERA_AND_AUDIO is private and holds CAMERA and RECORD_AUDIO. requestCameraAndAudio and the storage path check those lists and request them. PermissionChecks.hasStoragePermission reads PermissionRequester.STORAGE, so the checks class depends on the requester only for a constant. Code outside the permission package can't use the private camera list, so it would have to redeclare it. I'll take both arrays from ChannelConfig in app.image and delete the local copies. I won't make the requester's fields public, because that would keep the odd dependency and leave the requester as the owner of data it only consumes.

ChannelConfig.STORAGE and CAMERA_AND_AUDIO need to keep the same permissions they have here; I still need to check that they do. Otherwise request and check behaviour shifts without anyone noticing. In the same pass, PermissionChecks.hasPermissions delegates to EasyPermissions.hasPermissions in place of its own ContextCompat loop. That is probably equivalent, but I should check how it handles older API levels. A test should confirm that the request passes exactly the ChannelConfig arrays, and that onGranted runs only when storage is already held.